The invoke method of TabContent is hard to read and review. Its parameters have meaningless names, the composer is cast to Composer again even though it already has that type, and the same object appears under several different local names. That makes it hard to check that every startReplaceGroup is matched by an endReplaceGroup, or to see which value is the changed-bits integer. I want the method to read cleanly, with clear parameter names and one name per composer. Its behaviour must stay exactly the same: the skip conditions, group keys, arguments and what each kind draws.

TabContent.invoke switches on this.kind and has three behaviours. Kind 0 draws the tab title in semi-bold. Kind 1 draws tab.label. The default kind draws nothing for Destination.HOME and a TopAppBar for every other tab. Each case starts the same way. It casts the first argument to Composer and the second to Integer. When the low two bits of the changed value equal 2 and getSkipping() is true, it calls skipToGroupEnd() and returns Unit.

The problem is noise, not behaviour. The parameters are called arg1 and arg2, so nothing says which one is the composer. A local named composer, already typed as Composer, is cast to Composer again into composerImpl, composerImpl2, composerImpl3 or composerImpl4. In the HOME branch it is cast inline twice more. this.kind is also copied into a local i just to feed the switch. The non-HOME branch is the one a reader most needs to check, because it opens two replace groups and must close both, yet it uses composerImpl4 while the HOME branch above it uses composer3. That split makes the group pairing harder to confirm, even though a comment asks editors to keep the groups paired.

My plan is to rename the parameters to composerArg and changedArg and to switch on this.kind directly. In each case I keep exactly one composer local (composer, composer2, composer3) and use it everywhere, including the composableLambda call, consume, topAppBarColors and TopAppBar. Every redundant cast and every alias goes away. I could go further and merge the three identical skip checks into a helper, or replace the kind integer with separate classes. I am not doing that here. The sibling lambda classes, such as MainContentLambda and ServiceCardContent, are getting the same light treatment: clearer parameter names and no redundant casts. A matching style keeps these files consistent and keeps the change easy to verify line by line. A structural rework would also put the group keys and call order at risk, and the Compose runtime depends on both.

The invariants I must keep are these. The group keys -291203883, -232571444 and 1896017784 stay as they are, and so does the composableLambda key -938946547. The nesting must remain: the outer group opens, the colors group opens and closes around topAppBarColors, TopAppBar is called, and then the outer group closes. The HOME path still opens and closes one empty group. The Text calls keep their exact argument lists and masks (196608 and 131038 for kind 0, 0 and 0 and 131070 for kind 1). The default case still builds its title from new TabContent(tab, 0), so the title keeps following kind 0's ordinal mapping and not tab.label. The skip test stays (changed & 3) == 2 together with getSkipping(). In the default case the mask is written as 3 & value, and I leave that form alone.

Other files in this set get the same cleanup, and I make sure not to change logic while renaming there either. In ServiceCardContent the dirty-bit handling around changed(modifier) must come out identical. In MainContentLambda the inverted skip condition must be kept as it is.

Tests should show that nothing changed. For each kind, a changed value whose low bits are 2 with skipping enabled calls skipToGroupEnd and draws nothing. Low bits other than 2, or skipping disabled, draw content. HOME produces an empty replace group and no bar. Any other destination produces a TopAppBar whose title is the kind-0 text and whose container colour is the scheme's surface. The start and end group calls must be balanced on every path. A Compose UI test comparing the rendered tree before and after would probably be enough.